A captured photo or video sent to friends is not delivered as a snap. It goes out under generic media codes, so the server and a friend's app do not treat it as a snap chat log. Captured images and videos should carry the snap chat log type codes instead.

MediaType gives IMAGE code 1 and VIDEO code 2. The send path carries that code to the server as the chat log type, so a camera capture does not arrive as a snap. The server and stored rows read these codes, so the fix is to change IMAGE to 11 and VIDEO to 12. I take these to be the snap chat log types' codes; that mapping is worth checking against ChatLogType. I'm not adding a separate mapping layer because the enum's code is already what gets sent. The other codes stay as they are.

Other code reads this code. DownloadMediaModel.getMediaPath calls MediaType.valueOf(mediaType), but for a received media the stored mediaType is now the message's chat log type, or 0 when unknown. So getMediaPath should check for a video file in the package and fall back to the image. Receivers also download by the media key. That key should be the uploaded fileUrl, not the sender's local messageKey, which means updating mediaExtra and snapExtra too. CameraTest should check that a sent photo has type SNAP_IMAGE and that its extra key equals its fileUrl. Any lingering code that still maps 1 or 2 probably needs a look.